The delivery date picker in the order details screen does not honour the configured delivery start offset. The earliest selectable day should be today plus the DELIVERY_DATE_START value from the app configuration, falling back to 3 days only when none is configured. Otherwise customers can pick dates the business cannot deliver on, or lose dates it can.

Today DatePickerClickListener opens a DatePickerDialog on today and reads DELIVERY_DATE_START from the view model's userRepository.saveRequest. That is the order being built, not the app configuration. It probably never carries this offset, so the value is null and the minimum date always falls back to 3 days. The fix is to read the offset from the repository's configValues, through getUserRepository(), the same way the fragment already reads header ids from app config. I keep the rest as it is: round the Double with roundToInt, default to 3 on null, and add the result to the calendar with field 5, the day of month. The class also declares Lambda<Unit>, so its base type agrees with Function1<View, Unit>.

The fragment probably needs to attach this listener where the date field's click is set up, and I still need to check that. A test should pin down two cases: with a configured offset of 5, opening the picker on the 10th makes the 15th the first selectable day; with no configured value, the first selectable day is three days out.